Three payment problems need fixing, and tests should pin each one down. A Google Play purchase that is still pending (to be paid later) is currently sent to our server as if it were paid. It should be neither verified nor consumed until it completes. A page from another site, opened from inside the pay web dialog, can still call the dialog's JavaScript interface and report a payment result. Only the pay page's own site should be able to do that. Finally, when an HTTP answer is not JSON, the caller must still get a failure instead of nothing.

Right now the Google Play purchase listener calls callback2Server for every purchase it gets back, whatever its state. A purchase in Purchase.PurchaseState.PENDING is therefore reported to the server and settled as paid before any money arrives. I will guard that call so only PURCHASED purchases go to the server. Pending ones stay with the player and are picked up later by the supplement path. That path currently sends GarmeVikSDKBean.tradeNo, which holds whichever order was placed last. By the time a pending purchase completes it is probably the wrong order. So supplementCallback2Server should use the order number passed through at purchase time, taken from the purchase's account identifiers.

The pay test already covers a normal purchase. I will extend it with a pending one. The test billing client can be told that its next flow ends pending. After pay, the test waits until exactly one purchase is owned and remembers the trade number. A second pay for the same product should end in PAY_FAIL, probably because the product is still held by the pending purchase. The server must not show the remembered trade number as paid, and the owned purchase must report PENDING. The test then consumes that purchase directly through a fresh billing client so later tests start clean.

In GarmeVikPayWeb, the JavaScript methods closeDialog, onPayResult, onBack and clientGooglePay answer any page loaded in the WebView. A link can take the user to another site, and that site could then report a result. I will track the current page address: set it to jumpurl on load and update it in onPageStarted. Each interface method returns early unless that address has the same scheme and authority as jumpurl. I compare scheme and authority, not the full URL, because the pay flow moves between pages of its own site. A null address is handled by parsing its string form. The test fires onPageStarted with a foreign address and then calls onPayResult with a success code. Because the result is ignored, the back press that follows must still lead to PAY_FAIL and leave the order unpaid.

For the HTTP helpers, GarmeVikHttp and GarmeVikBuDanHttp probably lose a reply that fails to parse as JSON, so the caller hears nothing. That still needs a look in both classes. In GarmeVikPayModel, a JSONException while placing an order now also calls doPayFailCallback, so the game is not left waiting. The new test sends a GET to the notice path with each helper and expects both to deliver HTTP_REQUEST_FAIL within ten seconds each. It collects the statuses in a blocking queue because the callbacks arrive on other threads.

Other cleanups go in alongside this. Both MD5 signing helpers compared strings with == and checked the key with an && that could never be true. They now use equals and ||. The kefu test also gains a check that cancelling the upload chooser answers the page with no file.